The save-changes prompt and the yes/no confirmation dialogs show their buttons in the JVM's locale, so on many machines the Portuguese program shows English "Yes/No/Cancel". The buttons should always read in Portuguese, matching the rest of the interface, and callers should keep getting the same return values they check today.

Today askSaveChanges and confirm both call JOptionPane.showConfirmDialog with YES_NO_CANCEL_OPTION or YES_NO_OPTION. The button labels then come from the Swing look-and-feel resources, which follow the default locale, not the application's language. The fix is to call showOptionDialog with explicit labels "Sim", "Não" and "Cancelar", with "Sim" as the initial value. I prefer this to setting UIManager keys or the default Locale globally, because it is local and can't clash with other dialogs. The proxy dialog in ProxyConfigAction gets the same treatment with "OK" and "Cancelar".

The edge case is return values. showOptionDialog returns the index of the chosen option, or CLOSED_OPTION when the window is closed. So the array order must line up with YES_OPTION=0, NO_OPTION=1 and CANCEL_OPTION=2, and with OK_OPTION=0 in the proxy dialog. Callers then keep comparing against the same constants, and I'll note the ordering rule in the javadoc. A test should check that each button maps to the expected constant and that closing the window yields CLOSED_OPTION, which confirm treats as false.